In the playlist manager service, a few local variables and parameters have names that mislead. The expansion path keeps the old playlist's `id` in a variable named as if it held a name. `broadcastError` takes that value under the same misleading parameter name, then sends it as the playlist ID extra. `setStatus` calls its argument `status2`. Anyone reading the error broadcast path could think a display name is being sent where receivers expect an ID. Please rename these so each name matches what the value holds, with no change in behaviour.

The expansion branch of the intent handler reads `oldPlaylist.id` into a final local called `oldPlaylistName`. That local is used in three places, each time as the second argument to `broadcastError`: when a cancel has already been seen before expansion starts, when `expander.isCancelled()` is true after expansion, and when expansion gives back no playlist. Inside `broadcastError` the parameter is also called `oldPlaylistName`, but it is put under `EXTRA_PLAYLIST_ID`. The value was always an ID. Only the name is wrong, and it invites a future edit that passes a real playlist name into an ID extra.

`setStatus` has a similar small problem. Its parameter `status2` sits next to the field `status`, and the number suffix doesn't say which one is incoming. The method sets the field, then writes `name()` into shared preferences under `STATUS` and calls `commit`. The Javadoc notes that the broadcast reads whatever the caller just set, so the order of those lines matters. I'm not touching it.

I'll rename the local and the `broadcastError` parameter to `oldPlaylistId`, and `status2` to `newStatus`. I'm keeping the separate parameter instead of assigning straight to `this.status`, because the method has to update both the field and the prefs. A clear parameter name is the smallest fix. Other options would be to make `broadcastError` read the ID from a field, or to pass the whole `Playlist`. Both would change the method's shape and its null handling, since the caller can pass null today and the extra is then left off. A rename keeps the null checks exactly as they are.

The edge cases stay as they are. `broadcastError(null, ...)` still leaves out `EXTRA_FILENAME`. A null ID still leaves out `EXTRA_PLAYLIST_ID`. The status extra still comes from `status.name()`. The `ERROR_EXPANDING` branch taken when `oldPlaylist` is null is not affected. Both methods are private, so the renames stay inside this class. I should still search the project for any reflection or string-based lookups of these names, though that seems unlikely. Related files are getting the same treatment: clearer padding and scale names in the image view, and a named state constant replacing a literal in the soundboard service. This file only needs the renames.

Behaviour doesn't change, so tests should pin down what the error broadcast carries. When expansion is cancelled, the broadcast should have action `BROADCAST_PLAYLIST_ERROR`, status `CANCELLED_EXPANDING`, `EXTRA_PLAYLIST_ID` equal to the old playlist's `id`, and no filename extra. When expansion fails, the same holds with status `ERROR_EXPANDING`. After each `setStatus` call, the shared preferences value under `STATUS` should match the status in the broadcast that follows.